Call sites of ComposeNavGraph.addComposable use mismatched argument names. Some pass graphBuilder and Screen2Two, others pass destination. This makes the navigation setup hard to read and error-prone. Every caller should use one consistent, descriptive set of named arguments for the builder, route and composable content.

Right now AppNavGraph calls ComposeNavGraph.addComposable with the named arguments graphBuilder, route, transition and an oddly named Screen2Two for the composable. ScreenNavigation calls the same function with graphBuilder, destination and content. The naming is inconsistent across callers, and Screen2Two tells a reader nothing about what the value is. I'm settling on builder, route and content for the parameters. That means renaming the parameters on addComposable itself, and probably other overloads too, which I still need to check. Then every call site has to be updated, because named arguments break as soon as the parameter names change.

The values being passed stay exactly the same. Only the names change. That includes the call that leaves out transition and so relies on its default, and the calls that pass null or ContentTransitions.Fade2 explicitly. A compile of all navigation setup is the main check. A test should confirm that each route still registers with its expected content and transition.